The registered-tag selection screen in device settings still drives its check and uncheck handling through the older tag-settings view model and its add and remove jobs. The fragment's state now lives in the device-settings tags view model, so this callback is out of step with it. Checking a tag should add it, unchecking should remove it using that view model's current visibility value, and going over the tag limit should still show the alert and reset the visible list. The stored selection and the on-screen list should keep following the user's choices in every case.

Today the callback in `CallbackLambda` branches on `tagCheckData.isChecked()`. When a tag is checked and `list.size() > 8`, it resets the list through `tagListFragment.tagAdapter().setItems(list)` and shows an alert whose format argument is the same 8. Otherwise it takes `tagListFragment.viewModel()`, a `tagsettings.SetupCameraViewModel`, and launches an `AddTagJob` on its scope. Unchecking launches a `RemoveTagJob` with the tag name and `deviceProperty.value`. After all branches, `selectedTags` is set to a copy of `list`, and `tagListBinding.tagList.adapter` is updated.

The trouble is that all of this depends on the old tag-settings view model and its job classes. The fragment's state now belongs to the device-settings tags view model, reached through `getViewModel()`. That model does not use `deviceProperty` for this. The value that matters on removal is `visibility`. So I am moving every view-model access in the callback over to it, and dropping the three `tagsettings` imports that are no longer used. `RetryDismissListener` stays imported.

For adding, the new package provides a suspend function, `TagRequestsKt.addTag(viewModel, name, continuation)`, rather than a job class like `AddTagJob`. I could write a small job class to mirror the old shape. But a lambda passed to `BuildersKt.launch` that ignores its scope and forwards the continuation is enough, and it does not add a type just to hold one call. I keep the same launch arguments, `null, 0, …, 3`, so the start behaviour matches the current code.

For removal, the job-shaped class in that package takes the view model, the name, the property and a trailing continuation, which is the same shape as `RemoveTagJob`. Its name, `ItemInfo`, is unclear, and I should confirm it really performs the removal before relying on it. The property now comes from `getViewModel().visibility.value`. `checkNotNullParameter` will not throw if that value is null, because its first argument is the literal "property", just as it would not have for `deviceProperty`. It is worth checking that visibility is always populated by the time the user can uncheck a tag. I update the comment so it names visibility.

In the over-limit branch, I stop going through the fragment's adapter accessor. Instead I set `items` on `tagListBinding.tagList.adapter` and call `refresh()`. This is the same `TagCustomAdapter` that the shared tail of the callback already updates, so both paths act on the screen's own list and no longer depend on a fragment method. The tail still runs after the alert, so `selectedTags` still follows `list` even when the list goes over the limit. I leave that ordering alone, as the existing comment already notes.

A test should pin down four things. Checking a tag with eight or fewer items calls `addTag` on the device-settings view model with that tag's name. Checking with more than eight resets the adapter's items to `list`, refreshes it, and shows the alert. Unchecking launches the removal with the tag's name and the current `visibility` value. In every branch, `selectedTags` ends up as a copy of `list`. Nothing in the callback should still touch the old view model.